The forgot-password screen checks the typed account through a catch-all validator, and its presenter factory method has a misleading name that suggests a logout. The screen should check the account as an e-mail address, and the factory should be named for what it does, matching the other activities.

Right now verifyEmail in ForgetActivity calls AccountValidator.isValid on the account text. It shows login_account_illegal_tip and returns before showLoading, so no dialog is left open. The same generic check is used elsewhere, for passwords in ChangePwdActivity, so one rule covers two different kinds of input. The new AccountValidator has separate isValidAccount (an e-mail pattern, checked on the trimmed text) and isValidPassword (6 to 20 non-blank characters). For the forget screen the account variant is the right one. The early return before the dialog stays as it is.

The overridden method that builds the presenter is called logoutIfLoggedIn even though it only returns a new ForgetPresenter. The BaseMVPActivity contract is being renamed to createPresenter in every activity, so this override has to follow or it no longer compiles. A test should cover an empty account, a malformed address, and an address with surrounding spaces: the first two show the toast and no dialog, and the last one passes.